The filter list shows a parent item as either checked or unchecked. It cannot show that only some of its children are selected. Users need a parent to visibly show a partial selection, so they can tell at a glance that some sub-filters beneath it are active.

FilterModel keeps a single isChecked boolean, along with hasChildren and isAllFilterItem. With only that one flag, a parent with some checked children is forced to look either fully selected or not selected at all. I want a separate state the filter list can set when some of a parent's children are checked, not necessarily all. Reusing isChecked for this would blur the parent's own selection with its children's selection. Turning the checked state into an int or enum would break every caller of isChecked and setChecked. An extra boolean with its own getter and setter leaves the existing API and meaning alone. Because the class is Serializable, the new field is also carried wherever the model is passed around.

The flag only describes the filter list's view of the children. Code outside this class probably has to compute it whenever a child is toggled, and the rendering code needs a look so it can show the partial state. I need to settle which state wins when both flags are set, and the flag should be cleared when all children are unchecked. A test should check that the flag defaults to false and that setting and getting it leaves isChecked unchanged.